Our view models are hard to read because many calls on the Rx chains and LiveData holders use cryptic one- or two-letter method names. It is not obvious which call adds a disposable, which one sets the subscribe or observe thread, or which one updates LiveData synchronously rather than posting it. That slows down review and makes threading bugs easy to miss. I want these calls in the profiles, login, row and home-row view models to use the standard, readable library method names, with identical behaviour: same threads, same emissions, same error handling.

Today `ProfilesViewModel` builds its Rx chains with calls like `disposables.b(...)`, `.f0(Schedulers.io())`, `.O(AndroidSchedulers.c())`, and `.G`/`.x` on the profile-selection chain. It updates LiveData through `.p(...)`, except `navigationEvents`, which uses `.m(...)`. From the arguments, I read `b` as adding to the composite disposable, `f0`/`G` as choosing the subscribe scheduler, `O`/`x` as choosing the observe scheduler, and `c()` as the main-thread scheduler, which `LoginViewModel` already calls as `mainThread()`. `p` reads as a synchronous LiveData set, and `m` as the posting variant. Why the code uses these short forms is unclear. The short forms are the whole problem, because a reader cannot see the threading contract at a glance.

The fix is a pure rename to `add`, `subscribeOn`, `observeOn`, `mainThread()`, `setValue` and `postValue`, keeping every call in its current position. I keep `navigationEvents` on the posting call rather than folding it into `setValue` like its neighbours. The distinction already exists and changing it would alter timing. The comment about tracking being recorded before the activity reacts holds either way, since `trackOriginRoute` is called first. For the same reason I leave scheduler order alone, including `HomeRowsViewModel` and `GenericRowViewModel2`, where `observeOn` comes before `subscribeOn`. Reordering is tempting for consistency, but it is not part of a rename. Other short calls such as `b0`, `E`, `d`, `M`, `profileUseCase.i()` and `a(profileId)` stay as they are for now. Mapping them needs more care, and they still need a look later.

One edge case is that `setValue` must run on the main thread. Every `setValue` inside a subscriber sits after an `observeOn(mainThread())`. The cached row in `HomeRowsViewModel` is delivered through a main-looper `Handler`, so those are fine. `showLoading`/`hideLoading` and the `setSectionUrl` error paths call it directly, so they depend on their callers being on the main thread, exactly as before. The same mapping has to be applied consistently in the other view models: login, the row view models and the home rows, including `pinDisposables` and `compositeDisposable`. A single wrong guess, such as mapping a post to a set, would change behaviour silently.

Tests should use trampoline schedulers and an instant task executor rule, then assert the emissions. For `ProfilesViewModel`: `accountState` is false when `isPremium2` fails, and a fetch failure clears loading and emits `ERROR_UNKNOWN`. A selection failure does the same. A successful selection emits the navigation event after tracking. In the row models, an expired token emits only the error, while other failures emit an empty `RowVO` for that position.